The permission checks in the photo-taking screen compare the result of checkSelfPermission against the bare number -1. That is hard to read, because nothing at the call site says what -1 means, and it invites mistakes when someone edits the check. The checks should say plainly that they fire when a permission is denied. The behaviour of requesting camera and storage permissions must stay the same.

In onCreateView, TakePhotoFragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. For each one it calls ContextCompat.checkSelfPermission and, if the result equals -1, requests that single permission with its own request code: 102, 123 and 101. The value -1 is PackageManager.PERMISSION_DENIED, so the logic is right, but the literal hides that. HandOverFragment has the same pattern and even needed a comment to explain the -1, so I'm fixing both files the same way. There, the named constant makes that comment line pointless.

I'm replacing each literal with PackageManager.PERMISSION_DENIED and leaving the comparison and request codes untouched. I considered rewriting the test as != PERMISSION_GRANTED, which is the more common idiom. It gives the same result because only those two values come back, but comparing against DENIED keeps the edit a strict like-for-like rename. I'm also not merging the three requests into one call or adding result handling, because that would change behaviour. This file probably needs an import of android.content.pm.PackageManager, so I'll check the imports. No new test is needed. Manual checks on a device with permissions granted and with them denied should show the same prompts as before.